The rank-stats bottom sheets for players and for teams do not hand their body to the sheet's content slot in a form that slot reliably accepts as composable content with its scope receiver. Both sheets should build and show their stat list and header correctly.

Today RankStatsPlayersBottomSheetDialog and RankStatsTeamsBottomSheetDialog call a helper, such as BottomSheetDialogRankStatsViewRankStatsPlayersBottomSheetDialogClosure1x2, with the sheet width, state and callbacks. They pass the value it returns straight to the sheet's content parameter. That parameter probably expects a composable lambda with a scope receiver. The helper's return type probably lacks the composable marker or the matching receiver, so the compiler rejects it or the Compose plugin does not treat it as a composable slot. That would be the cause of the problem.

I prefer to wrap the call in a lambda literal at the call site, which the compiler types as the expected composable scoped lambda, and have it call invoke(this) on the helper's result to pass the receiver through. This avoids changing the helper's signature, which other callers may depend on. One side effect: the helper now runs each time the content recomposes, not once in the outer composition, though it still gets the same captured state each time. The same fix belongs in both sheets, and other files probably need it too. A test should check that each sheet builds and renders its content, and that the player, team, stat selector and dismiss callbacks still fire.